The certificate examples in testCERT (the RSA v1 certificate in testCRT1, the SM2 v3 certificate in testSM2 and the SM2 request in testCSR) no longer build against the current Bouncy Castle library. Several of the signer, converter and PKCS#10 classes they reference do not exist there, and one import points at Android's hidden platform copy of Bouncy Castle. The examples should compile and run against the ordinary Bouncy Castle API, both in an app and in a plain JVM test run. Each should still produce a certificate or request whose signature verifies.

Today testCERT mixes two Bouncy Castle copies. KeyPurposeId comes from the com.android.org.bouncycastle package, while everything else comes from org.bouncycastle. It also refers to ContentSignerBuilder, X509CertificateConverter and the org.bouncycastle.pkcs10 package for PKCS10CertificationRequest and PKCSException. The current library has none of these under those names. The builders that take a provider name are JcaContentSignerBuilder and JcaX509CertificateConverter, and the request classes live in org.bouncycastle.pkcs. The file cannot compile, and the hidden Android package would not be on a plain JVM classpath anyway.

I'll move KeyPurposeId to org.bouncycastle.asn1.x509 so it matches the extension utilities the rest of the file uses. I could keep the platform import, but that ties the code to a non-public API and probably leaves two incompatible KeyPurposeId types side by side. For the builders I'll take the jcajce variants, because they keep the existing calls: setProvider("BC") with setSecureRandom for the RSA signer, and setProvider("BC") or setProvider("SM") on the converter. The provider choices each example makes stay as they are.

Provider order is the main catch. The full Bouncy Castle also answers SM2, on another curve, so the "SM" provider must sit ahead of it, as it effectively does on a device. The SM2 signature's user id feeds the Z value, so the signer and verifier must agree on it. The SM verifier uses the default "1234567812345678". Adding the provider twice must not register it twice.

Beyond this file, I need a small SM provider that supplies sm2p256v1 key pairs, SM3withSM2 and an X.509 factory also reachable as "X509/SM2". I also need an SM2 signer builder that takes a user id, a verifier builder bound to "SM", a request wrapper over the pkcs class, and a runner. The tests should pin down four things. The RSA v1 certificate is self-signed and ends with "Verify Certificate Passed.". The SM2 certificate shows SM3WITHSM2 and its critical BasicConstraints. The request is PEM and its signature verifies. SM2 keys come out on sm2p256v1, and the provider is registered once.